The fundamentals sections table decides which sections to list from whether each section's feature is merely available in the selection filter, not whether the user has actually selected it. The table should follow the user's selection. Callers also need access to the column layout the table model was built with.

Today the row filter in FundamentalsTableModel asks the owner's selection filter whether a section's key is available. It does this both in the main loop over entries and again in the filter branch that runs when FundamentalsSectionPanel.isShowAll is false. Availability only says a feature could be chosen. So a section can show up although the user never selected it, and selecting it changes nothing in the table. I will ask the filter whether the key is enabled in both places. The bypass paths and the later check on the section's own isEnabled stay as they are.

The OK handler of the select dialog now calls select with just the key and then refreshes the table. That refresh should reveal the section. getKey now returns a FeatureRule, so I still need to check that isEnabled accepts that type.

I will also expose the model's column definition as a ColumnLayout. The cast assumes every FundamentalsTableModel is built with a ColumnLayout, which I must confirm.

A test should check two things. A section whose feature is available but not selected stays hidden when bypass is off. After selecting it through the dialog, the section appears.